Several fields on the main mirroring activity have names that no longer describe what they hold. The worst is connectProgress, which is really the "syncing" dialog shown while the sound-delay buffer fills, not a connection progress dialog. That makes the capture, dialog and sound-test code misleading to read. The names should match each field's actual role.

In the frame capture listener, when a frame arrives while delayBufferFilled is false and receiverHasSound is true, the code checks connectProgress.isShowing() and that the activity is neither finishing nor destroyed. It then posts a ProgressDialogRunnable to show the dialog and schedules a second one after soundDelayMs to dismiss it. Its message is the sound-delay seconds. Nothing about it concerns connecting, so the name connectProgress misleads anyone tracing the sound-sync path. I am renaming it to syncProgressDialog instead of adding a comment, because the name appears at every use site.

Since this is a pure rename, every reference has to move together. That covers the field in MainActivityBase, ProgressDialogRunnable's show and dismiss branches, DialogUpdateRunnable's dismissal, and SoundTest's polling and message assertion. In the same pass I am renaming deviceIcon, deviceText and bottomLayout to settingsIcon, panel4SubTextView and castAppLayout. Their layout binding probably still needs checking. Behaviour must stay identical, and SoundTest should still show the dialog with the 1.5 s message and then close it.